In OneFragmentbac, the field holding the category-loading model is named mTypeDataModelModel, with "Model" doubled. The name is awkward to read and easy to mistype. It should read naturally as mTypeDataModel, in line with the similar naming cleanup happening elsewhere in the app. How the category data loads and behaves must not change.

The field mTypeDataModelModel holds a TypeDataModel. It is assigned in the category-loading method when mResTypeUrl is non-empty, or when both mResTypeUrl and mAEUrl are empty. In that second case ModeDataUtils.TYPE_URL is used instead. Right after creating the model with its ICallBack<TypeBean>, the method calls getTypeList(mResTypeUrl, "videoae") on it. Nothing about that flow needs to change; the only problem is the doubled suffix in the name. I am renaming it to mTypeDataModel. This matches the MainActivity cleanup, where mFragments2 becomes mFragments.

A pure rename is the smallest fix, and it keeps the field rather than turning it into a local. The field may be referenced elsewhere to keep the model alive while the callback is pending. The declaration, the assignment and the getTypeList call all need updating together. Before finishing, I should search the whole class and project for any other use of mTypeDataModelModel, since the field has package visibility. A compile check is the real test here. A quick run should also confirm that the category list still loads and the loading dialog still gets dismissed.